Several native ad view classes still write explicit casts on every `findViewById` lookup, for example `(TextView) container.findViewById(R.id.ad_subtitle)` in `NativeAdView2`. Since `findViewById` on a view is typically generic over the returned type, these casts are probably redundant: they add noise and may trigger redundant-cast warnings. The goal is to drop them in this class and its sibling ad view classes so the lookups read cleanly and match current Android style. Behaviour must not change. Every getter should still return the same view, with the same type and the same null handling.

Each overridden getter in `NativeAdView2` follows the same pattern. It records a start time, looks up one child of `container` by resource id, casts the result to the declared type, and runs the elapsed-time check before returning the view. The lookups cover `getDescriptionView`, `getIconView`, `getBannerContainer`, `getAdLabelView`, `getShakeContainer`, `getTagView`, `getTitleView` and `getDescView`. They cast to `TextView`, `ImageView` or `ViewGroup`, and in every case the cast target is exactly the declared type of the local variable it is assigned to.

The cast is the only thing I want to touch. When `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast then repeats information the compiler already has. Before relying on that, I need to confirm that `container` is an Android `View` (or another type with the generic signature). If it were declared through some wrapper that returns plain `View`, removing the cast would stop the file compiling. I'll check the field's declared type in the class or its superclass `NativeAdView4`, and I'll check that the compile SDK provides the generic form, which it probably does.

The alternative would be to keep the casts and suppress the warning, or to add a small typed lookup helper. Suppression hides the issue without improving readability. A helper adds a new abstraction for something the platform already does. Dropping the casts is the smallest edit and leaves each method's shape intact. The timing code around each lookup also stays exactly as it is: the `System.currentTimeMillis()` calls, the `1710472568349L` threshold and the `StringCipher.decode` call with its empty arrays. That keeps this a pure type-level cleanup.

Runtime behaviour should be identical. With the generic signature, the compiler inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. A missing id still yields `null`, which the cast never guarded against anyway. Any getter that returns the view through a different variable name, such as `adButton` in `getAdLabelView` or `imageView` in `getTagView`, only loses the cast. The code after it in those methods stays the same. Getters in this class that do not cast a `findViewById` result are not affected.

The same pattern appears in sibling classes, so I'll apply the identical edit there. `NativeAdViewHolder2` looks up through `adView`, `NativeAdType39View` through `container`, and `BasicNativeAdView` through `adView` with its own ids such as `tv_ad_title`, `iv_tag` and `fl_ad_img`. Each of those receivers needs the same type check before I remove its casts. Other ad view classes in the project probably share the pattern and deserve a quick search for `) container.findViewById(` and `) adView.findViewById(` so the cleanup is consistent. Call sites of these getters do not need changes, because the return types stay the same.

Compiling the project is the main verification, since a wrongly typed receiver shows up as a compile error. A useful test would inflate each ad layout, call every getter and assert two things: the returned object has the expected concrete type, and it has the expected id. That pins down that `ad_subtitle`, `ad_icon`, `advanced_view_container`, `default_btn`, `fl_shake_group`, `ad_tag`, `sceneadsdk_default_ad_title` and `discount_tag` still resolve as before. It would also catch any layout where an id's view type no longer matches the getter's return type.